On the sixth guide page, a rate-us dialog pops up about three seconds after the page opens, even if the user has already left the page or the activity has been destroyed. Every time the page view is recreated, another dialog gets scheduled. The dialog should only appear while the page is still there, and leaving early should mean no dialog.

Right now Fragment6's onCreateView starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. The ticks do nothing, and onFinish shows the dialog. Nothing keeps a reference to that timer, so nothing can cancel it. If the view is torn down before the three seconds are up, onFinish still fires and tries to show a dialog for a page that is gone. Each new onCreateView stacks up one more pending dialog. To fix this I keep the timer in a field and cancel it in onDestroyView before calling super. That ties the timer to the view's lifetime, which is the same lifetime it was started in. Cancelling in onDestroy or onPause would fit worse: the timer belongs to the view, not the fragment instance. The code comment needs updating to match.

The test should set MainActivity.num_frg to 6 and set up the activity. It then idles the main looper, drives the controller through pause, stop and destroy, and idles for three seconds. Finally it asserts that ShadowDialog.getLatestDialog() is null. This needs assertNull and ActivityController imports.